The enrollment confirmation screen sets up the bounce effect on its scroll view through a helper with unclear names: a class `h` in package `me.everything.a.a.a`, method `a`. This probably does not match the overscroll library's public API. The screen should build against that public API and keep the same bounce effect on its scroll view.

Right now, `XKEnrollInfoActivity` imports `me.everything.a.a.a.h` and calls `h.a(scrollView)` during view setup. The call sits after the two `setupRecyclerView` calls and before `initPopup`. The names are unclear and probably do not resolve against the overscroll library's public classes. Several other screens have the same problem and are getting the same treatment. `TicketPayActivity` and `XiFenActivity` import that same `h`. `ProvinceListActivity` calls a bare `b` method on `OverScrollDecoratorHelper`. All of these move to `OverScrollDecoratorHelper.setUpOverScroll`.

I'll change the import to `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and call its single-argument `setUpOverScroll(scrollView)`. The single-argument form fits a plain scroll view, so no orientation constant is needed. The two-argument form with `0` is what the recycler-view screens use. I won't add a local wrapper or alias, because that would keep an unclear name alive. Placement in the setup order stays as it is.

I still need to check that `scrollView`'s declared type matches an overload the library accepts. A compile of this screen, plus opening it and dragging past either end of the scroll view, should confirm the bounce is still attached.